The cutout guide fragment is still written against the old page and holder API, which the rest of the editor has moved away from. The other panels, such as the filter panel, now use the renamed page base class, its lifecycle callbacks and the section accessors, so this fragment no longer fits. The host dialog also has no way to be told which section the user picked, either in the page list or in the thumbnail strip. Bring the fragment in line with the current API so the guide builds and behaves as before. Page-list and thumbnail picks should reach the host dialog.

Today the fragment keeps an `outputBitmap` reference and pushes `page.getInfo()` into it from two places. `pageListener` calls `setInfo`, and the `GuideKey.onSelected` override calls `updateInfo`. Both calls are guarded by a null check. Its setup runs in `initViews` and `initData`. The countdown dialog is wired with `setOnConfirm`. The channel list view comes from `createView`. The thumbnail adapter is configured through `setOnToggle` and `setListener`. All of these names belong to the old holder API. The filter panel and the guide adapter have already switched to `BasePage`, `getSection()`, `onViewReady`, `onDetach`, and section fields like `sectionId` and `title`. So this fragment is the one still calling the previous names.

The cleanest fix is to route the picks through the fragment's typed host rather than a separate bitmap object. The fragment is a `BaseFragment<GuideDialog>`, and `data` is probably that typed host. So I'll give `GuideDialog` two methods taking a `Section`. `setInfo` covers the page-list pick and `updateInfo` covers the thumbnail pick. That keeps the existing split between the two paths, which the doc comment on `pageListener` already points toward ("use updateInfo instead"). I could have kept a standalone receiver object. But that would leave this fragment with its own channel when every other panel talks to its host through the base class.

The rest is a matter of following renames:
- `initViews` becomes `onViewReady` and `initData` becomes `init`.
- The `GuideKey` callback becomes `attachPage`.
- `CountdownDialogFragment` uses `setConfirmListener`.
- The channel list builds its view with `onCreateView`.
- `EffectAdapter` takes `setOnItemClickListener` and `setGuideKey`.

I need to check that each of these names really exists on the other side before relying on it. Behaviour should otherwise stay the same. The null checks on `data` stay, so a pick made before the host is attached is dropped, not crashed. The container is still cleared before the channel list view is added. The thumbnail size is still a fifth of the usable width, truncated to an int. The comment near the container clearing still says "initViews"; it is worth updating to the new callback name.

A test should check four things. A page-list pick hands the host the page's section through `setInfo`. A thumbnail pick goes through `updateInfo`, not `setInfo`. Neither path throws when `data` is null. Running `onViewReady` twice leaves exactly one channel list view in the container. I'd also confirm that confirming the countdown dialog, or clicking a thumbnail, still toggles the view.